The rank screen's presenter class is called DtkSearchView. That name suggests a search-screen view, but the class is really the presenter behind the snap-up/rank activity. Readers get misled about what it does and which layer it belongs to. It should carry a name that matches its role as the SnapUpNewPresenter implementation, and the activity should keep working as before.

SnapUpNewActivity builds its presenter in initPresenter by creating a DtkSearchView and passing itself in as the SnapUpActivityView. The class's own doc comment describes it as the rank screen's presenter, which loads a tab and a ranked list page per rank category from the server, and it implements SnapUpNewPresenter. So the name is the only problem: it claims to be a search view when it is a presenter for this activity. I'm giving it a name that follows the interface, SnapUpNewPresenterImpl, in the same presenter package. I'm not folding the logic into the activity or changing the interface, because the behaviour is fine and only the label is wrong.

The constructor signature stays the same, taking a SnapUpActivityView, so the activity only needs its import and the construction updated. Any other references to DtkSearchView elsewhere in the project probably need the same update, and I should search for them. There is no behavioural change, so a compile-level check and a quick launch of the rank screen are enough to confirm the tabs and lists still load.